BufferedLogger's log buffer is touched at the same time by many coroutines: every log call appends while another coroutine may be copying the buffer or clearing it after an upload. Under load this can lose entries or crash. Buffered logging must stay correct when calls overlap.

Every log call launches a coroutine on scope. That coroutine appends the entry to buffer with no guard, then returns if the ISession is not authenticated. Otherwise it takes mutex, copies buffer with toList(), uploads each entry through RailwayRetry, and calls removeAll on the snapshot. The mutex serialises flushes against each other, but appends run outside it. If scope dispatches on more than one thread, an append can overlap the copy or the removal on a plain collection. That can drop entries or throw a concurrent modification error.

I could put the append under mutex too, but then every log call would wait behind a flush that is doing slow network retries. I prefer a short synchronized(buffer) around each of the three touches: the append, the snapshot and the removeAll. The upload stays outside the lock. The snapshot approach keeps working: anything appended during an upload stays for the next flush.

I still need to check whether removeAll matches by equality. If so, a duplicate entry logged mid-upload could also be removed. A test should log from many threads while a flush runs and check that every entry is uploaded exactly once, with no exception.